The assessment submission screen uses three bare integers (61442, 61443, 61444) for the content-settings flow. 61442 is the request code for opening content settings. 61443 is the result code for deletion, and 61444 is the result code for submitted settings. Comments have to explain what each number means, and the same number appears in several places that must stay in agreement: the launch site, the result handler and the preview exit path. The screen should refer to these codes by name so the intent is clear and the values cannot silently drift apart. Behaviour must not change.

The fragment launches the "coursecontentsettings" component with startComponentForResult using the literal 61442. It checks for that same literal in onActivityResult. There, a result of 61444 reloads the submission and marks content settings as updated, and a result of 61443 forwards the code through postRefreshResult. handleExit in preview mode later posts 61444 when settings were updated, which ties the exit path to the result handler through a number typed twice. Nothing links these occurrences except the comments, so a typo in any one of them would break the flow without any error.

Named constants for these codes are probably already defined on AssessmentOuterComponents.AssessmentDetail: REQUEST_CODE_CONTENT_SETTINGS, RESULT_CODE_SETTINGS_SUBMIT and RESULT_CODE_SETTINGS_DELETE. I still need to confirm that they exist and that their values are exactly 61442, 61444 and 61443. Using that shared definition is better than adding private constants to this fragment. The content settings component and other callers presumably rely on the same codes, and one source of truth keeps all sides consistent. A local copy would just move the duplication somewhere else.

The work is a straight substitution at every place where the literals appear: the launch in the settings navigation method, the request and result comparisons in onActivityResult, and the postRefreshResult call in handleExit. The comments currently quote the raw numbers, so they should name the constants instead. That keeps the note on handleExit's dependency on onActivityResult meaningful. Control flow, the loadSubmission(false) call, setIsContentSettingsUpdated(true) and the exception logging around the launch all stay as they are.

A test should pin down the behaviour. Sending onActivityResult the request code with the submit result should trigger a reload and set the updated flag. Sending the delete result should post that same code as the refresh result. In preview with the updated flag set, handleExit should post the submit code, and with the flag unset it should cancel. Asserting against the constants, and separately against their numeric values, catches any mismatch between the shared definitions and the old literals.